Code that works with the app's `Database` wrapper reaches its SQLite handle through differing field names, `db` in some places and `sqliteDb` in others. The timer-change task should use the same consistently named handle as the rest of the code, so the wrapper's field has one clear name everywhere.

In `ChangeTimerTask`, the code reaches the underlying SQLite handle through `db.db`. Through that handle it begins a non-exclusive transaction, updates the matching "timer" row by title and start, marks the transaction successful and ends it. Other callers do not agree on the name: `ChannelLoadTask` uses `db.sqliteDb` while several others use `.db`. The plan is to standardise on one field name, `database`, on the `Database` wrapper and update every caller together. Here that means four call sites, and none of the SQL, values or where clause changes.

The alternative is a getter or a wrapper method for each transaction. That is a larger redesign. A plain rename keeps behaviour the same and stays reviewable. The field declaration and every other user (`OfflineTimerTask`, `ProfileEpgDeleteListener`, `DataDeleteTask` and `ChannelLoadTask`) still need a look so the build compiles. The local variable name `db` can stay. A test can check that toggling a timer still updates its "timer" row's values and that the transaction commits.